The schedule web view screen, like several other screens and the web service layer, compares error codes against bare numbers such as 1118482. That makes the meaning of each branch unclear and lets the screens drift from the codes the network layer produces. Error handling should use named AppError codes everywhere, with behaviour unchanged.

In ScheduleWebViewActivity, the finish-workout completion handler dismisses finishProgressDialog and switches on appError.errorCode. The branch for 1118482 shows a toast with finish_workout_failure_msg. That value is what RetrofitImplementation returns for RetrofitError.Kind.NETWORK, and UploadMediaTaskNew uses it for UnknownHostException, so it really means "network error." Nothing at the comparison says so, though, and a typo in the number would still compile. I'm adding named constants to AppError, including WEBSERVICE_ERROR_NETWORK, and importing com.talsadex.patient.Utility.AppError here so the `when` branch can name it. This is better than a local constant per screen because every caller and the producers then share one definition.

Each constant must keep the exact numeric value it replaces, including the HTTP status mappings in RetrofitImplementation. Otherwise branches like this one change behaviour without warning. The other finish-workout screens need the same swap, and any remaining callers probably still need a look. A test should check that AppError.WEBSERVICE_ERROR_NETWORK equals 1118482, and that a network-kind failure still reaches the toast branch here.